The order center and generic list screens no longer build against the current view-model layer. DisplayViewFragment still uses the old calling style and an old non-null view-type parameter. These callers need to compile and behave as before so the screens keep working.

DisplayViewFragment calls setSearchProperties on DisplayViewViewModel with the named arguments useQuickSearch and searchFilterType. It passes uiControlViewType into setItemsFragment, which declares a non-null UIC_UIControlViewType. The view models now expose their API differently: plain getters and setters such as isShowSearch() and setListByApiName, a factory parameter named store, and call sites that cast to the concrete view model. The named-argument call probably no longer resolves, most likely because those parameter names are not usable from Kotlin anymore. So I pass false and ALFilterType_CONTAINS positionally, in the same order, with no change in meaning.

uiControlViewType can now be null as far as Kotlin knows. Rather than forcing it with !! and risking a crash, I widen the parameter to UIC_UIControlViewType?. I still need to check that the when in setItemsFragment has an else branch that handles null sensibly. The other files need matching call-site edits. A test should confirm that Line and Cards still create the right items fragment, and that a null view type does not crash.